In the perm widget refresh, the per-employee-number cache of fetched perm cards is held in a map called `gen`. That name says nothing about what it stores, and it reads oddly next to its sibling map `qrs`. Rename it so the name plainly describes its contents (cached perms keyed by gh). Behaviour must stay exactly the same. This keeps the dedup logic easy to follow for whoever touches it next.

The background thread walks every widget id. It looks up the gh for each id. On the first time it sees a gh, it calls `Api.permCard` and, when image bytes exist, decodes and crops the QR. It then stores the outcome in two maps keyed by gh, so several widgets on one employee number fetch only once. Failed results are stored too. The QR map is `qrs`, but the perm map is `gen`, a name that tells the reader nothing. Other files in this pass are getting similar cleanups, such as `sFile2` and `brName`, so this fits the same sweep.

I'll rename `gen` to `perms` at its declaration, the `containsKey`/`get` check, and the `put`. All three uses sit inside this lambda, so nothing outside depends on the name. I won't restructure the code, for example by merging perm and QR into one record type. That would change more than the naming problem needs. The types, the caching of null and failed results, and the per-id `byId`/`qrById` fill all stay the same. No new test is needed. Existing behaviour, one fetch per distinct gh even when several ids share it, should still hold, and the code must simply still compile.